The gift page adapter in the chat gift picker, like several neighbouring adapters and view bindings, imports annotations, view-binding classes and resource constants from packages that don't match the project's real dependencies. These are names like annotation.NonNull, nullness.NotNull and res.R2 with R2.Layout/R2.Id. The code needs to resolve against the standard AndroidX, JetBrains annotation and app R classes so it compiles and finds the correct layouts and view ids.

Right now GiftPageAdapter pulls NonNull from annotation, NotNull from nullness, and its resources from res.R2. It uses R2.Layout.item_gift_page for the page layout and R2.Id.tv_give both for registering the child click and for checking the clicked view. These package names and the capitalised Layout/Id nested classes are unclear and don't fit the usual Android setup, which is R.layout and R.id on the app's R class. I'll point the imports at androidx.annotation.NonNull, org.jetbrains.annotations.NotNull and com.lorvavan.video.R.

The logic stays as it is. The give button is still the only child click that reports a gift. selectedIndex and the per-page adapter caching are untouched. Renaming constants only works if the same resource names exist under R, so I still need to confirm that item_gift_page and tv_give are defined there.

The same migration has to happen everywhere R2 and the odd packages appear. That covers GiftPageBinding, GiftItemBinding, GiftPointAdapter, ScanImage4StrAdapter, LocationDialogAdapter, UnknownChatItemProvider and ChatAvatarLeftBinding, plus any other files still using them. Otherwise the build breaks on mixed references.

A check worth keeping is a compile plus a simple UI test: inflate a gift page, tap tv_give, and confirm onGiftSelected receives the item at that position.